CommonWebViewActivity still depends on scattered legacy packages: ApiClient from the account package, ApiCallback2 and ApiResponse from network, ToastUtil from util, and an opaque event bus class c_2 for broadcasting the Huawei kit binding result. The rest of the codebase is moving to the shared api package, com.module.util's ToastUtils and the standard EventBus. This activity needs to follow so it keeps compiling against the consolidated modules and reads plainly. The Huawei bind-success broadcast (what 40003) and the referer loading must behave exactly as before.

Today this activity imports ApiClient from account and ApiCallback2/ApiResponse from network. It shows toasts through util.ToastUtil, and on Huawei kit bind success it builds a Message with what 40003 and hands it to c_2.c().k(message) before finishing. That c_2 name is unclear. Judging from the sibling fragments, where c_2.c().p(this) becomes EventBus.getDefault().register(this), c_2.c() is probably the default EventBus, so k should correspond to post. The other files make the same moves: ApiClient, ApiCallback2 and ApiResponse go to the api package, ToastUtil becomes com.module.util.ToastUtils, and c_2 becomes org.greenrobot.eventbus.EventBus. I'm following that pattern rather than keeping local aliases, because once the old packages are consolidated the old imports stop resolving.

The part that goes beyond renaming is requestReferer. The callback is currently typed ApiCallback2<ApiResponse<String>>, while onSuccess takes ApiResponse<String>. In the api package, ApiCallback2's type parameter is probably the payload type, with the response wrapper supplied by the interface. The anonymous class therefore becomes ApiCallback2<String>, and the onSuccess body that reads response.getData() into referer stays as it is. I still need to check that requestReferer's signature in api.ApiClient matches this, and that error callbacks keep their signatures. The toasts for huawei_kit_bind_success and empty_download_link keep the same arguments.

For testing, binding success should still post a Message with what 40003 on the default EventBus before finish(), so existing subscribers keep receiving it. requestRefererAndLoad should still set referer from the response data. An empty image URL in onDownloadImage should still toast and dismiss the dialog.